The trending-stage value on wallpapers is typed as WallpaperCategory, which misleads readers into thinking it is a wallpaper category rather than a trending stage. Rename the type so its name says what it holds, and update every mapper, UI check and doc comment to match.

The mapper turns a CommonWallpaper into a WallpaperDomain. It fills trendingStage by calling WallpaperCategory.valueOf on the stored string, falling back to "None" when the string is null. Its doc comment also names WallpaperCategory. The domain field trendingStage is declared with that enum type, so the name leaks into every mapper and composable that compares against None. The type holds a trending stage, not a category. That confusion is the whole problem. The behaviour itself is fine.

I'll rename it to TrendingStage and keep the constant names as they are. valueOf(...) and the None fallback then behave exactly as now: null becomes None, and an unknown name still throws. The PreviewPagerPage comment that speaks of a "category badge" probably deserves a look later. The field type in WallpaperDomain, the Live, ForYou, Desktop and Series mappers, and the badge and bottom-sheet checks all have to switch in the same change so the code compiles. A test should pin down that "42/Series"-style input still maps, that a null stage yields TrendingStage.None, and that an unknown stage still throws.